The double-live row's nested horizontal list maps its cards to binders through the generic default mapping in the home API. The new home feed adapter maps rows through the union homepage's own extended mapping. The two can disagree about which binder renders which item type. The nested list should resolve binders the same way the main feed does, so live cards render consistently.

DoubleLiveViewHolder builds its inner RecyclerView with a fresh MultiLinePresenter and a MultiTypeAdapter. It gets a MultiLineFactory from DefaultViewHolderMapping, then registers every factory binder for LiveInfoData with a Linker that picks one per item. The feed's new HomeContentAdapter already builds its factory from ViewBinderMappingEx in com.yy.mobile.ui.viewholder.factory. That leaves this holder as a leftover that still resolves types through the generic mapping. Any binder that exists only in the extended mapping would not be reachable here.

The smallest fix is to pass the same presenter into ViewBinderMappingEx and drop the DefaultViewHolderMapping import. Registration, the cast of factory.binders and the linker stay as they are. I don't want to reuse HomeContentAdapter itself, because it registers LineDataMultiType while this list holds LiveInfoData. Since the linker's result indexes into the binder array, I still need to check that ViewBinderMappingEx covers the type this linker looks up. Otherwise getPosition may return an index that doesn't fit. A test should bind a double-live row and assert that each child card gets the binder the extended mapping assigns to its type.